When an Apple TV reports a service that the device list has no display name for, such as RAOP next to MRP, the service rows stop matching the services behind them. Tapping "Remote" can then open the wrong protocol. Each row should always open the service it names.

When Listd parses the scan result, it builds the rows of list_of_services from each device's services and later looks up the chosen service by the tapped position. The labels and the protocols are probably collected separately, and a service with no known label (RAOP here) is probably left out of one collection but kept in the other. The indexes then drift, so row 1 can read "Remote" while position 1 resolves to some other protocol. That needs checking in the parsing loop and in the click handler. I want one entry per service, with the label and its protocol kept together. That is better than patching the offset in the click handler, which would break again as soon as another unlabelled protocol turns up. An unlabelled service gets a fallback row rather than being skipped in both places, since row 1 has to exist and read "Remote".

The test pins this down. It scans a device with RAOP first and MRP second, both with pairing false. It chooses device 0, service 1, and asserts two things: the adapter's item 1 is "Remote", and the next intent carries "MRP" as servicetype.